In the main screen tests, the activity built in setUp is never torn down. Asynchronous results from one test can arrive after it finishes and land in views of a still-live screen while the next test runs, which makes runs flaky. Each test should leave no live screen behind.

Today setUp starts the TaxiClientService through TestHost, registers a rider, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown stops the service but does nothing with the activity. So the activity is never paused, stopped or destroyed, and its subscriptions and callbacks probably stay attached after the test. A late response from the service or a delayed UI update can then reach that activity's views during the next test. That gives order-dependent failures that are hard to trace.

I'll keep the ActivityController in a field instead of discarding it. In tearDown I'll drive it through pause, stop and destroy before stopping the service, so the screen is gone before the service it listens to. RideTest's tearDown gets the same treatment, after its order cancellation. A comment will note why the screen goes first. No test assertion changes. The check is that repeated and reordered runs stay stable.